The parameters of referralBonusesText carry a different pair of names in every locale class. Examples are amount1/amount2, rideFare/distanceFee and friendName/couponPrice, and some of these are misleading. Translators and maintainers need consistent, meaningful names so it is clear which argument is the friend's coupon and which is the inviter's.

In this Georgian implementation, referralBonusesText(amount1, amount2) puts the first argument into the sentence about the friend's coupon and the second into the sentence about the coupon the inviter gets when the friend travels. The names say nothing about that. Across the locale implementations the same two parameters are called text1/text2, senderCoupon/receiverCoupon, invite/order and so on. Some of these, like rideFare/distanceFee, describe something the text never mentions. Only the order of the arguments matters, so the fix is to use one shared pair of names, coupon and nextCoupon, in every implementation rather than adding per-locale comments.

Here I rename the parameters, update the Javadoc to refer to the new names, and leave the string itself alone. That includes the missing space before "ფასდაკლების" after nextCoupon, which the comment still documents. Renaming a parameter does not change behaviour. The other locale classes get the same rename, and the interface declaration probably should too. A test could check that each implementation still places its first argument before its second in the output.